The lucky-gift holder wraps every `present.LuckyItem()` in a cast to `MSPresentLuckyItem` before reading `Type`. The cast adds noise and draws redundant-cast lint warnings. I want these reads cleaned up with no change in behaviour: 1 still shows experience, 0 diamonds, 4 beans, and anything else a gift item.

In the holder, the branch that picks the icon and label reads `present.LuckyItem().Type` three times, once each for the values 1, 0 and 4, and each read casts to `MSPresentLuckyItem`. The line just above already reads `present.LuckyItem().Amount` with no cast to `MSPresentLuckyItem`. So `LuckyItem()` probably returns `MSPresentLuckyItem`, or a type that declares `Type`, and the casts do nothing. Dropping them is the fix. I won't add a local variable or restructure the branch, because the aim is a pure redundant-cast cleanup matching the other files, where `(View)` on `findViewById`, `(int)` on `dpToPx` and `(float)` on float arithmetic go too.

One edge case matters. If `LuckyItem()` were declared with a supertype that lacks `Type`, the code would fail to compile rather than misbehave, so I still need to check its declared return type. If it returned a supertype, the old cast could also throw at runtime, and dropping it removes that path. A test should pin the mapping: Type 1, 0 and 4 each give the right drawable and a label ending in " x" and the quantity, and any other Type falls through to the gift-item path.